The client for the CXWS agent cannot create or delete instances: both createInstance and deleteInstance just throw UnsupportedOperationException. The agent protocol already carries create and delete requests, so anyone who wants them must open a patron connection and write the messages by hand, as our own agent protocol test does now. Callers should be able to create an instance from a CIMInstance and get back its object path, and delete one by path, through the normal client interface. Errors such as deleting an instance that no longer exists should surface as a CIMException with the right error ID.

Today ClientForCxwsAgent.createInstance and deleteInstance both throw UnsupportedOperationException. The test createsAndDeletesAnInstance works around this. It builds a PatronMessageDispatcher, registers a MessageQueue, and writes CREATE_INSTANCE and DELETE_INSTANCE with a ValueWriter by hand. For the delete it even writes a literal byte 65 before the class and key. None of that wire layout belongs in a test, and it means real users have no way to do either operation.

I will follow the pattern the other client methods use. Each method gets a request number, makes a queue, asks the PatronMessageWriter to write the message, runs processOne, turns any exception into a CIMException with ToJws.exception, and unregisters the queue in finally. PatronMessageWriter needs two new synchronized methods. The first writes the request number, the class name, a count, and then name/value pairs in step. The second writes the request number and a key condition from an InstanceResponse via writeKeyCondition(path, 0), so the raw 65 byte no longer appears in the test. For create, I walk ci.getProperties() and convert each value with FromJws.value. The reply is cast to CIMInstance, and its getObjectPath is returned, because the interface returns a path and not the instance. For delete, InstanceResponseUtils.path converts the CIMObjectPath. Properties whose value is null probably need a check, since I pass whatever FromJws.value gives back.

The test shrinks to client calls. It creates an instance with Name "new" and Size 9, checks that the returned path's Name key is "new", and checks that the schema now holds 3 instances. It then deletes path("new") and expects 2. It also pins down error mapping: a second delete of the same path has to raise a CIMException whose ID is CIM_ERR_NOT_FOUND, not some generic failure.